The flight-results binding classes find their child views through a project-local helper, views.ViewFinder, when AndroidX ViewBinding already provides the same lookup. The goal is to drop the homegrown helper and use the library's version, leaving one lookup path to maintain across all bindings.

OnewayAllFlightsAdapterItemBinding builds an array of required ids (flight_time, stops_container, arrival_time, arrival_code and others). It resolves each one through ViewFinder.findChildViewById(rootView, id) and throws a NullPointerException naming the resource when a lookup returns null. The helper is probably just a copy of androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. The multi-city, filter, shimmer, detail and native-ad bindings make the same call, so they should all switch together. Once nothing else calls views.ViewFinder, it can probably be deleted. That still needs a check across the project.

The change is small. I swap the import and the call and keep the loop, the null check and the exception message as they are. The build has to declare the viewbinding artifact, so I'll confirm the dependency is there. A test should inflate the item layout and check that every field binds. It should also check that a layout missing one id still fails with "Missing required view with ID:" followed by the resource name.